The inventory event dispatch in InventoryListener and the InventoryWrapper helpers use misleading local names. A generic handler is called "click" even for open and close events, and a shared id counter is named after its type. The names should describe what they hold, so readers stop misreading the code, with no change in behaviour.

In InventoryListener.call, the parameter that picks a handler from an InventoryWrapper is named "function". The Consumer it returns is stored in "click", even though call is generic over any Event type T, so the same path serves open and other events too. Anyone reading it could assume it only handles clicks. I'm renaming them "handlerGetter" and "handler". The null checks on the wrapper and on the handler, and the CommandException handling, stay exactly as they are.

The same cleanup applies in InventoryWrapper. The static AtomicInteger "atomicInteger" becomes "idCounter", and in closeAll the copied viewer array and loop variable become "viewers" and "viewer" rather than "views" and "view". These are all private or local names, so no callers outside need updating, though other changed files still deserve a quick check. Existing tests should pass unchanged, and no new tests are required because behaviour is identical.